On the home vote screen, a vote announcement with no start or end time is not handled. It is meant to get the fallback status, but the date checks still run on the missing values. The time range line is also built from those missing dates. The screen should cope with a vote that lacks either date: keep the fallback status, show an empty time range, and not fail or show a meaningless date.

In getStatues, if either getVoteEndTime() or getVoteStartTime() is null, mStatus is set to 1, but the method does not return. It goes on to the day-based comparison, which formats today and compares it with the start and end dates. That comparison probably either fails on the null strings or replaces the fallback status with one taken from nonsense values. The fix is to return mStatus right after setting it to 1, so a missing date always gives status 1. Because the condition uses OR, a single missing date is enough. I am not trying to rewrite the comparison to accept nulls: there is nothing meaningful to compare with, and the early exit keeps the existing date logic as it is.

Later, the display code passes both date strings to BenBenTools.string2Millis and TimeUtils.millis2String to build the "start~end" text for tvTimeState. With a null date this either breaks or shows a bogus date. I will build the range only when both dates are non-null, and otherwise set the text to empty. That way the label cannot keep stale text from earlier. Empty-string dates are not covered by either check and may still need a look. A test should use a bean with a null start, a null end, and both null, and check three things: the status is 1, tvTimeState is empty, and nothing throws.